The crash handler's file and compression helpers are hard to read because their local variables and parameters have generic names such as localFile, localFile2, localOutputStreamWriter, paramString, paramArrayOfByte and arrayOfByte. Anyone reviewing how crash details are built, appended to disk, read back and compressed has to work out what each variable holds. The same naming style appears in the CpuInfo classes. I want these names to say what the values are, so the code is easier to maintain. Behaviour, output format and public method signatures must not change.

Right now collectCrashExceptionInfo prints the throwable's stack trace into a StringWriter through a PrintWriter. If info is set, it builds info.detail by joining the stack entries with colons, then appends className and the trace. It logs the result under "tagerror" and appends the JSON form of info to the file from getFileName(). appendLog picks either a random UUID-named .txt under rootPath or the given file name, creates the parent directory if needed, and appends the message. fileContent reads a file in 1024-byte chunks into a byte buffer and passes it to compressData, which deflates the bytes and Base64-encodes them. The logic is clear enough. The names are what get in the way: "local" and "param" prefixes, numbered suffixes like localFile2, and arrayOfByte say nothing about what each value is for.

This is purely a naming change. I am renaming local variables and parameters only. The writer pair becomes stringWriter and printWriter, and the target file and its directory become file and parentDir. The stream in appendLog becomes writer, the streams in fileContent become in and out with a buffer, and the deflater stream becomes deflater. The parameters of fileContent and compressData become fileName and data, and every caught exception becomes e. I am not restructuring anything, for example switching to try-with-resources or tidying the redundant null check on the StringWriter. Mixing that into a rename makes the review harder and risks a change in behaviour. The goal here is a diff a reviewer can check mechanically.

Renaming parameters of public static methods does not affect callers in Java, because callers bind by position. So fileContent(String) and compressData(byte[]) keep the same signatures. delete gets the same treatment for its single File variable.

I need to be careful about shadowing and collisions. In collectCrashExceptionInfo the catch variable e must not clash with anything inside the try, and nothing there uses that name. The names in, out, data and writer are all legal identifiers. Still, I should check that the class has no static fields with those names that the methods might have been reading, because a local would now hide them. out is only used qualified as a local, so System.out is unaffected. A local named file alongside the File type is fine in Java. The j counter in fileContent can stay as it is. The read loop's condition, j <= 0, stops the loop and must stay exactly the same.

The same cleanup belongs in both CpuInfo variants, where arrayOfString, str1, str2, localFileReader and localBufferedReader appear in getCpuInfo and getUsedMemory. There they become fields, path, line or memInfo, fileReader and reader. In the variant where str2 is also the return value, the new name has to be used in the catch assignment and in the return statement too, or it won't compile. I will compile both and confirm that no stray old names remain.

Since nothing observable should change, tests should pin down the current behaviour. compressData's output, when Base64-decoded and inflated, must give back the input bytes. fileContent on a file written through appendLog must give the same result as calling compressData on the file's bytes. For a missing file it must return an empty string. With a known stack and className, the crash detail should still have the form "entry:entry:className:trace", with the oldest stack entry first. When info is null, nothing should be written. For CpuInfo, parsing a two-line cpuinfo-style input should still give the model with a trailing space and the third token of the second line as the rate.